The app's version label on the main screen and the "Версия" line in the about/information dialog are hardcoded as 2.5.4. After every release bump they drift out of date unless someone remembers to edit them. Both should always show the version the build actually carries.

Right now the main activity sets versionText to the literal "v2.5.4", and the information dialog builds its text with "Версия 2.5.4". These are two independent copies of a number that the build configuration already owns. Whenever versionName changes in the Gradle config, these strings go stale silently. The cure is to read BuildConfig.VERSION_NAME in both places, keeping the "v" prefix on the label and the surrounding Russian text in the dialog unchanged. I prefer this to adding a string resource with the version, because a resource would still need manual edits each release.

I need to confirm that BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions turn it off by default, and then the reference fails to compile. I also need to check that the import resolves to the app's own package. A quick check should pin that both displays match the versionName set in the build config.